When a trigger is added to a transition by naming an event, the matching CallEvent appears in the nearest package while the add command is still only being built, not when it runs. Building such a command, for example just to test whether a drop or paste is possible, therefore changes the model as a side effect. If the command is never executed, or is undone, an orphaned CallEvent stays behind. Creating the event should happen as part of the command, so that executing, undoing and redoing it keep the package and the triggers consistent.

In the trigger add handling of TransitionItemProviderAdapter, every non-empty event name makes a new Trigger. Its event comes from calling createPackagedElement on transition.getNearestPackage(), and that call inserts the CallEvent into the package at once. The code's own comment admits it happens while the command is built. That breaks the EMF command contract: the model changes outside the command stack, undo cannot reverse it, and a command that is only built to check canExecute still leaves an event behind. It also happens when TransitionUtil.isRestricted makes the chain unexecutable.

My plan is to make a free-standing CallEvent with UMLFactory.eINSTANCE.createCallEvent(), attach it to the trigger, and gather all such events in a list. Then, only in the branch that is not restricted, I chain an AddCommand.create against the nearest package's PACKAGE__PACKAGED_ELEMENT feature with that list. It goes before the existing super.createAddCommand for the triggers, so the events have a container before the triggers that point at them go in. I pick AddCommand through the domain rather than a custom command because it handles undo and redo properly and combines with the existing chain. I skip it when the list is empty so a lone trigger add gets no extra step. The restricted branch no longer adds anything. The nearest package is still looked up directly. The transition must have one, as before, so I keep that assumption and do not add a null guard.

A test should show that building the command leaves the package unchanged. Executing it should add one CallEvent per named trigger, each referenced by its trigger. Undo should remove both triggers and events, and redo should bring them back. Adding only existing Trigger objects should add no events.